The drawing code on the shop screen, and across the other screens and the shared graphics helper, passes bare integers like 17, 20, 24, 36, 40, 3 and 65 as anchor arguments to drawImage and drawString. Nobody can tell where an image or string is pinned without doing the bit arithmetic, so layout tweaks and reviews are error-prone. Every such anchor should state its meaning in named horizontal and vertical terms, such as top with horizontal centre. On-screen output must stay exactly the same: nothing should move by even a pixel.

In ShopScreen's paint code, anchors are bare literals. The centre icon in the top bar goes through drawIcon with 17. The item and word strip images for each visible row are drawn inside a clip with 17. The scroll block, the description string and the star image in the corner use 20. These numbers are MIDP Graphics anchor bitmasks. Reading them means knowing that TOP is 16, HCENTER is 1 and LEFT is 4. That knowledge lives nowhere in the code, so each call reads as a magic number.

Nothing is broken at runtime. The need is readability and keeping the layout safe to change. The same pattern appears in EndingScreen, MainMenuScreen2, RockPaperScissorsScreen and GraphicsUtil, with 24, 36, 40, 3 and 65 as well. So I'm treating this as one sweep, not a shop-only fix. The mapping is mechanical. 17 is TOP | HCENTER and 20 is TOP | LEFT. 24 is TOP | RIGHT, 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. 3 is HCENTER | VCENTER and 65 is HCENTER | BASELINE. Each OR of the named constants folds to the same compile-time int, so the bytecode argument is identical and the pixels cannot shift.

I'll use the Graphics constants directly rather than private static finals in each screen or a shared anchor table. The platform already names these values, and any reader of MIDP code recognises them. Local aliases would just add another layer to decode. I'll also keep the order that reads naturally at each site, vertical then horizontal for most. The exceptions are the centred pair and the baseline pair, where HCENTER | VCENTER and HCENTER | BASELINE read better. Order doesn't matter for a bitwise OR.

I have to be careful about which integer arguments are anchors at all. GraphicsUtil.drawDigits takes a trailing align of 1, and drawNumber takes -1. Those are the helper's own alignment convention, not Graphics anchors, so converting them would be wrong. drawIcon is a ShopScreen method. For the centre icon I'm changing the literal to TOP | HCENTER, and that only holds if drawIcon forwards the value to drawImage as an anchor. That probably is the case, but I need to check its body before I rely on it. The neighbouring drawIcon calls for the left and right bottom-bar icons still pass 20. Whether those should take the named form in the same pass depends on the same check. Colour literals like 16777215 and 0 aren't anchors and stay as they are.

Beyond the files already in this sweep, I still need to search the rest of the project for drawImage, drawString, drawRegion and drawChar calls with numeric anchors. I want the convention to be uniform, not half-applied. Every touched file needs the Graphics class imported, which these screens certainly already have, since their paint methods take a Graphics parameter.

A test should pin the equivalence, not any new behaviour. A simple assertion can check that each named combination equals the literal it replaces: 17, 20, 24, 36, 40, 3 and 65. Then a rendering check on the shop screen at a fixed selectedIndex and cursorRow should match the current output. That covers the row strips, scroll block position, description text and star badge. The confirm-purchase overlay should match too. If an emulator snapshot is available for the other screens, the same comparison covers them.